The wellness tests carry line-number references into a jobs document, such as "jobs.md 123-127" in the class comment and "jobs.md 124" above single tests. These numbers go stale as soon as that document is edited. They also send a reader to a file instead of saying what the test checks. I want the test comments to describe their behaviour in their own words with no line references to the document, so they stay correct when the document changes. The tests themselves should behave exactly as they do now.

WellnessJobsTest ties every test to a line range in jobs.md. The class Javadoc names 123-127, and each of chooseWellnessTopics, doWellnessSession, seriesEnd, mediaSession, videoSession, wellbeingUpsell and wellbeingArticle has a comment citing one of those lines. Some of these comments are only the reference, like "// jobs.md 123" or "// jobs.md 126". Others add a real description after it. The seriesEnd comment explains that the card lists the sessions done and hides Next. The videoSession comment says only the app's controls show. Inside wellbeingArticle a comment has a parenthetical "(jobs.md 124)" in the middle of a sentence.

The trouble is that line numbers in a prose document are not stable. Any edit above line 123 shifts every reference, and nothing in the build flags the mismatch. A reader following a stale pointer lands on the wrong job and may draw wrong conclusions about coverage. The references also add little where the test name already says what is tested. doWellnessSession and mediaSession are examples.

I could replace the numbers with section headings or anchors. But that still couples the test file to the document's structure, and other test files probably use the same convention, which would need a wider scheme. Dropping the references and keeping the descriptive text is simpler, and the method names carry the intent. So I delete the bare reference comments outright. Where a comment has substance, I strip only the "jobs.md NNN" prefix or the parenthetical and keep the explanation. The class Javadoc becomes "Wellness topics and sessions from the feed's wellness card." After stripping, the seriesEnd comment and the wellbeingArticle comment should still read as full sentences. I check that the grammar holds: "at the series' end …" and "a video session: …" start lowercase, which is acceptable for line comments.

No code changes. The annotations stay as they are, including @Config(qualifiers = "h3000dp"), the videoSession override "w400dp-h800dp", and @LooperMode PAUSED. The assertions stay too. Because only comments change, there is no behaviour to pin down with a new test. Running the class and seeing it pass as before is the check. Other test files that cite jobs.md lines likely need the same treatment for consistency. I also need to check whether jobs.md itself refers back to these tests by line, though that would be a separate concern.

One edge I watch is the multi-line comment above seriesEnd, which continues onto a second line. Only its first line carries the reference, so the continuation "done, with no Next …" remains valid. I also make sure no Javadoc or comment is left empty after the strip.